The seller-verification menu dialog in UserSellerFragment, like the other QMUI menu dialogs in the app, builds through the unclear method names Z and k. It should use the library's readable builder API, so the code is understandable and keeps compiling against the QMUI library.

Today the verification-type picker constructs a QMUIDialog.MenuDialogBuilder, calls Z with the two items and a listener, then k, then show. The names Z and k are unclear. Going by how they are used, they probably correspond to the builder's addItems and create methods. I'll switch to those names, which keeps the behaviour readable and tied to the library's public API. The listener stays as it is: index 0 navigates to UserVerifyFragment.newInstance(1), any other index to newInstance(2), and then the dialog is dismissed. A renamed call is the smallest change. Rewriting the dialog another way would risk altering the mapping that other screens rely on.

The same pattern appears in ProductSellFragment, UserBuyerFragment, UserWalletFragment, RecycleDeliveryFragment and UserDeliveryFragment. Each needs the same two renames, and any remaining Z or k call sites still need a search. A test should confirm the dialog shows both items and that tapping each one opens verification type 1 or 2 respectively.